The Javadoc comments on the catalogue tests begin with tags such as "Job 4", "Job 5", "Job 6", "Job 13" and "Job 18", and the class comment speaks of "catalogue jobs". These numbers point to a numbered list of jobs that means nothing to someone reading the tests now. They make each description harder to read and may mislead. The comments should describe what each test checks in plain words, with no job numbering. The tests themselves should behave exactly as they do today. Other test files probably need the same clean-up.

In CatalogueTest, each test's Javadoc starts with a "Job N:" prefix. homeFeedShowsSliderCategoryRowsAndAdsAndMoreOpensTheCategory and homeOpenedAgainLeavesNoTimerBehind are tagged Job 4. categoriesListOpensATappedCategory is Job 5, categoryGridShowsTheFilterAndLowToHighReordersIt is Job 6, searchRefusesEmptyTextFindsAWordAndTellsOfNoMatch is Job 13, and aboutAndPrivacyShowTheirScreensWithoutTheFilter is Job 18. The class comment calls the whole class "Catalogue jobs through the app". The sentence after each prefix already says what the test checks. The numbers add nothing a reader can follow from this file, and they tie the comments to an outside numbering scheme.

My plan is to drop the prefix and keep each sentence as it is, only fixing the first letter so it still reads as a sentence. "the home feed" becomes "The home feed" and "a drawer category" becomes "A drawer category". The search comment is a special case. It reads "Job 13: search: empty text…", and taking off only the tag would leave "search: …" in lower case, so I make it "Search: empty text is refused…". In the class comment I change "Catalogue jobs" to "The catalogue", so it still lists home feed, categories, a category's products, search, about and terms.

I could rewrite the descriptions more fully, but the wording after the prefix is already precise. For example, it says "Low to high reloads it in that order" and "leaves no slider or advert timer of the old screen running". Rewriting would mean more churn for no gain. I also don't want to move the job numbers into method names or annotations, because the point is to drop that numbering entirely.

Only comments change here. The method names, the signIn calls, the assertions and the @Test annotations all stay the same, so every test should still pass as it does now. Sibling test classes, and perhaps CatalogueScreens, probably carry the same "Job N" style and need the same treatment. I should search the tests for "Job " so I don't leave half of the suite numbered and half not. No new test is needed. A quick compile and run of this class is enough to confirm nothing broke.